The click and menu callbacks in the video adapter are named for playlist actions that do not match what they actually do. A channel tap goes through a "share playlist" callback, a video tap through "choose playlist", and the unsubscribe menu action through "show playlist info". Anyone implementing the listener has to guess which callback means what, which makes bugs likely. I want the listener's method names to describe the real actions: channel, playlist and video taps, queue, favourites, add-to-playlist and unsubscribe. Which action triggers which callback should stay exactly as it is today.

Right now HQCPVideoAdapter routes every interaction through selectionListener using names that don't fit. In the type-based click handling, type 1 calls sharePlaylist, type 2 calls downloadPlaylist and type 3 calls choosePlaylist with bounds. The sibling HQCPBaseAdapter marks these types as channel, playlist and video. The popup actions are just as confusing. Action 4 calls openPlaylist, 2 calls removePlaylist, 0 calls editPlaylist and 1 calls playPlaylist. Action 11 calls showPlaylistInfo and then removes the row with removeItem(position). The onItemClickWithOptions and onItemClick handlers follow the same pattern. The root cause is the listener interface declared in BaseHqcpFragment, whose method names no longer match their use.

I'm renaming the interface methods themselves. Layering comments or wrapper methods on top of the old names would only keep the confusion alive. Every call site in this adapter moves to the new names: showChannel, showPlaylist, openVideo, openAddToPlaylist, addToQueue, addFavourite, removeFavourite and unsubscribe. The mapping must not change, so each action code and item type still reaches the same slot. Action 11 becoming unsubscribe followed by removeItem also makes the removal read sensibly. The bounds checks on position, the silent no-op for types other than 1, 2 and 3, and the nested lock on items in removeItem all stay as they are.

HQCPBaseAdapter needs the same renames. The interface in BaseHqcpFragment changes, so every class implementing it has to rename its overrides to keep compiling. Those classes probably include activities such as YouTubeActivity, and they still need a look. A test should check that each action code (0, 1, 2, 4, 11) and each item type (1, 2, 3) triggers exactly the expected callback. It should also check that action 11 removes the item, and that an unknown type triggers nothing.